In the recommended-follows screen's layout callback, the list adapter is held in a local variable named `zhaoren`. The name gives no hint of what the variable holds and makes the refresh logic harder to follow. The variable should have a name that plainly says it is the adapter. The screen's behaviour should not change at all: same refresh, same parsing, same items.

In `__layoutIsLoaded`, the result of `st.v7lb(...).v7lbspq(tjgz.class, R.layout.tjgz)` is stored in a final local of type `v7lb$UserAdapter` named `zhaoren`. The anonymous `OnRefreshListener` uses it three times. It calls `sc()` to start, then `j(...)` for each swiper slide that has a user name, passing the avatar and name for `R.id.tx1` and `R.id.wb1`, and then `sx()` before `finishRefresh()`. The only problem is readability: `zhaoren` says nothing about its role. I'm renaming it to `adapter`, which matches its type and how it is used.

This is a pure local rename. The variable stays `final`, so the anonymous listener can still capture it. Nothing else in the method is called `adapter`, so the new name shadows nothing and collides with nothing. I'm leaving the other unclear names, such as `sc`, `sx`, `j` and `tjgz`, alone. They belong to other types or other parts of the file, and renaming them would spread beyond this method. Because the variable is local, no other code needs to change. No behaviour changes, so a build that compiles and a quick pull-to-refresh check showing the same follow list are enough.